The DAO accessors on the app's Room database are named after the wrong things. The getter that returns the wake-lock DAO is called getScheduleDao, the schedule DAO comes from getProfileDao, task settings come from getPercentageDao, categories from getTaskDao, and instances from getCategoryDao. A class comment even tells callers to ignore the names and go by the return types. This makes the repository and tests hard to read and easy to get wrong. Each accessor should be named for the DAO it returns, and every caller should be updated to match.

The AlarmRepositoryImpl code uses whichever misnamed getter happens to return the right type. observeAlarms and getAllTaskSettings call getPercentageDao to reach the task-setting queries. The wake-lock methods (getAllWakeLocks, insertWakeLock, removeWakeLock) go through getScheduleDao. Schedule and task lookups (observeTasks, getTaskByName, getTaskById, saveSchedule) use getProfileDao. getAllSchedules calls getTaskDao().findCategories, and getEventsForDate calls getCategoryDao().findInstances. The behaviour is correct. The names just mislead, and the AppDatabase comment admits it.

The cause is in AppDatabase. Its abstract getters carry names unrelated to their return types: CategoryDao from getTaskDao, InstanceDao from getCategoryDao, ScheduleDao from getProfileDao, TaskSettingDao from getPercentageDao, WakeLockDao from getScheduleDao. getAlarmDao is the only accurate one. I will rename each getter to match its type: getCategoryDao, getInstanceDao, getScheduleDao, getTaskSettingDao, getWakeLockDao. Once that is done, the warning comment is no longer needed and can go.

I could instead add correctly named getters and keep the old ones as deprecated aliases. The trouble is that two of the names carry over with new meanings. getScheduleDao moves from WakeLockDao to ScheduleDao, and getCategoryDao moves from InstanceDao to CategoryDao. A name cannot return two types, so aliases would not keep those two names working. A clean rename, with every call site updated in the same change, is the honest option. Because the return types differ, any call site I miss will usually fail to compile rather than quietly hit the wrong DAO. There is one exception: a caller that only calls a method existing on both types, for example through chained calls. Those I need to check by eye.

The order of edits matters because the names are swapped. In the repository, database.getScheduleDao() must become getWakeLockDao() in the wake-lock methods. At the same time, the old getProfileDao() calls become getScheduleDao(). If I did a naive global find-and-replace, one step would overwrite the other. I will change each call by looking at which DAO method it invokes (insertWakeLock, findTaskById, findCategories, findInstances, getSettings) instead of by its old name.

Other places need the same treatment. AppDatabase_Impl overrides these getters, and its method names must match the new abstract ones while the cached fields stay as they are. AppDatabaseTest uses getScheduleDao and getProfileDao in both its fresh-database and migration tests, getPercentageDao in the fresh-database test, and getTaskDao in the migration test. KeepAliveServiceTest gets its WakeLockDao through getDatabase().getScheduleDao(). Any other users of these getters, such as services, workers or view models, still need a search, focusing on getScheduleDao and getCategoryDao, the two names that now mean something else.

On tests: the existing AppDatabaseTest cases already cover this well once renamed. The fresh-database case should still insert and read back a wake lock through getWakeLockDao, keeping id, time and repeat frequency. Deleting it should leave the list empty, getTaskSettingDao().getSettings(10) should be empty, and getScheduleDao().findTaskById(1) should be null. The migration case should still read the old wake lock name, the task title for id 7, and one category via getCategoryDao, with the database at version 47. KeepAliveServiceTest should keep seeding wake locks through the renamed getter.